Logging in from the account screen breaks whenever the server's reply is not the JSON we expect, or when the network fails. An HTML error page or other malformed body makes the app crash in the response handler. A network error shows "网络错误" but leaves the progress dialog on screen, so the user is stuck. A bad or missing avatar can also cause trouble. The wanted outcome: any broken or failed reply ends the wait, the user stays on the login screen, and the app does not crash.

In Main10Activity the login response goes through equalsjson, and the code compares its result with .equals("1"). Inside equalsjson, each JSONException is only printed. Execution then carries on with a null json1 or result, so the next getJSONObject or getString call throws a NullPointerException. The user-info helper that reads nickName has the same pattern with json2. The error listener shows the "网络错误" toast but never calls wait.dismiss(), which is why the dialog hangs. After login, head is passed straight into base64ToFile even if it could not be parsed. In base64ToFile's IOException branch, the stream os is never closed.

I'll make the parsers return null as soon as parsing or the "result" lookup fails. Callers then compare with "1".equals(...) so that a null simply counts as failure. This is simpler than wrapping every caller in try/catch, and it matches how the same helpers are being fixed in Main11Activity, BlankFragment11 and VolleyRequest. The avatar write is guarded with head != null, so b is just false when there is no avatar. I also need to check that the failure branch of the login handler dismisses the dialog. The error listener gets its own wait.dismiss(). In the IOException path I close os before returning false. That close can throw too, so it needs its own catch. It is also worth checking whether os can be null at that point.

A test should have the fake server return a non-JSON body, such as an HTML 502 page, and also a network failure. In both cases it should assert that the wait dialog is gone, the activity does not crash, and no next activity is started. The server's broken-reply setting has to be reset in teardown so that other tests are not affected.